The labelled value serializer still reads the scope as the old meta `Scope` type. `LabelledValueEvent` in the sbt model now takes its scope as the sbt model's scope type, so the serializer needs to read the scope as that type. Otherwise the scope cannot be passed through to the event.

The read path in `LabelledValueSerializer` checks the flag bits. When bit 0 is clear it reads the id as a var long. When bit 1 is clear it reads the scope through `ContextRecordSerializer.read(in, stringCache)`. The local holding the scope is declared as `com.torronix.scan.model.meta.sbt.Scope`. The new `LabelledValueEvent` constructor takes a `Scope2` from `com.torronix.scan.model.sbt`, so the scope this code builds no longer matches the event's field type. The narrow fix is to switch the import and the local declaration to `Scope2` and leave the bit-flag logic and read order untouched.

I am assuming that `ContextRecordSerializer.read` now returns `Scope2`. That still needs a check, and the write side and any other users of the old `Scope` probably need the same retyping. When bit 1 is set, the scope stays null, and `LabelledValueEvent.equals` uses `Objects.equals`, so nulls compare correctly. A round-trip test should write and read events with and without a scope and without an id, then assert equality with the original `LabelledValueEvent`.